The time-selection dialog in settings, and the other dialog listeners around it, still depend on Kotlin runtime helpers for null checks and string trimming. They also use a binding class from the app's generated package whose fields are named after layout ids such as tvStartTime and tvEndTime. We want these classes to use the project's own helper utilities and a binding whose fields read as the first and second time. Saving must behave exactly as it does today: each label is trimmed and stored under its own preference key.

Today TimeSelectionSaveListener.onClick checks that the fragment, binding and alert dialog are non-null with Intrinsics.checkNotNullParameter. It then reads binding.tvStartTime, trims it with StringsKt.trim and writes the result under firstTimeKey. It does the same with tvEndTime under secondTimeKey, committing each edit with apply. No format check happens, and a blank field becomes an empty string. The only problem is what the class depends on. Its logic is fine, so I want a mechanical swap with no change in what gets stored.

I'll point the import at a TimeSelectionBinding in a plain databinding package. That binding exposes firstTimeText and secondTimeText, still built from the tvStartTime and tvEndTime views. Its constructor takes tvEndTime before tvStartTime, so a swap there would quietly save the end time as the first time. I need to confirm that SettingsFragment passes the views in the right order. I'll also change BindingProvider, which sets the labels from CircleAlarmTimerView, and the other dialog listeners to use Preconditions2 in place of Intrinsics, and SettingsFragment's imports. Renaming the layout ids themselves would reach into XML for no gain, so the ids stay and only the field names change.

One subtle risk is the trim. The old call trims Kotlin-style, treating Unicode whitespace as whitespace, while Java's String.trim only strips characters up to a space. StringUtils.trim needs a look to confirm it trims the same characters. Otherwise, input with a non-breaking space would now be stored differently. Preconditions2.checkNotNullParameter should also keep throwing on null with the same parameter names. A test should cover several things: padded input is stored trimmed under the right key, whitespace-only input is stored as an empty string, the first and second labels map to firstTimeKey and secondTimeKey without being swapped, and BindingProvider.start and end update the matching labels.